Our JSON scheme classes, such as UnlimitedStatusScheme, pin the JsonFieldName annotation to the backing field. That form no longer lines up with how the annotation is meant to be applied and read. Snake_case wire keys like is_banned or credits_left should map reliably and consistently across every scheme class.

Today every renamed property in the schemes uses the field use-site target, so JsonFieldName sits only on the JVM backing field. That is probably not where the annotation is declared to go, or where the JSON mapping looks for it. If so, keys like is_unlimited_mode_enabled or unlimited_cycle_reset_date are either rejected by the compiler or silently ignored. I could keep the prefix and widen the annotation's targets, but that would keep spreading an explicit target the annotation shouldn't need. Dropping the prefix lets Kotlin pick the target from the annotation's declaration, and it is one uniform change across all the schemes.

The change has to cover every form: multi-line argument lists, single-line constructor parameters, positional versus named arguments, var properties in StatsScheme, and the generic WrapperSimpleScheme. Properties with no annotation, like tier, stay as they are. A test should decode UnlimitedStatusScheme from snake_case JSON and check that isBanned, usage and the reset date are populated. A second case should confirm that missing keys fall back to the constructor defaults.